The screen tests can read the texts on a Compose screen but cannot press anything or wait for the app to catch up. The main routes and the maintenance deep link need end-to-end tests that click through the UI and wait, with a time limit, until the expected route or text appears. Then regressions in navigation show up as failures.

The test helper file already has `nodes`, which collects the activity's semantics nodes, plus `SemanticsNode.texts` and `texts(activity)`. That covers assertions on what is shown, but nothing can act on a node. Nothing lets the asynchronous work (broker, simulated device, navigation) settle. The new route tests need both: click "Alerts", "Back", a device's ucmId, then wait for a route or a label. I add a polling `until`. It runs up to 200 rounds, each idling the main looper for 50 ms through ShadowLooper and sleeping 50 ms, which gives the 10 s bound. Then it asserts the condition, so a timeout fails with an assertion rather than hanging. Idling alone probably would not be enough, since background threads feed the flows, hence the real sleep.

For `click`, I pick the first node that carries an OnClick action and either has the label itself or has a child with it. Buttons often keep their text on a merged child. Then I invoke the action directly. Taking the first match is a deliberate simplification that the tests' labels need to keep unambiguous.